The signed-in user's cache on the device (session token, user, feature flags, activity config, active units) stays bound to whichever application instance existed when the cache was first used. When the app is started again in the same process, as happens between Robolectric tests that each begin from a fresh app, the cache keeps reading and writing the old instance's storage. A fresh start should always see, and clear, the current app's own stored data.

Today the `CacheManager` singleton looks up the "cache" SharedPreferences from `AppController.get()` once, in its private constructor, and keeps that object in a final field. The instance lives in a static field, so the preferences it holds belong to whatever application was current when `getInstance()` first ran. Under Robolectric each test gets a new Application, but the static instance survives. `read`, `write`, `getToken`, `setToken` and `clear` then all go to the first test's preferences. A "fresh app" start would not reliably start signed out, and `clear()` would wipe the wrong store.

I could add a way to drop the singleton between tests. But callers may hold the instance, and that only moves the coupling into test setup. Instead I want the cache to hold no preferences field and fetch them through one small static helper on every use. `getSharedPreferences` is probably cheap to call repeatedly because the framework caches it per name. The catch is that `AppController.get()` must now be valid at each call rather than only at construction, which seems reasonable for an app-scoped object, but callers that run early are worth a look. A test should pin that after the application is replaced, a token or user written through the cache is found in, and cleared from, the current app's "cache" preferences.